The stage start handler resets its actors through the wrong fields. Where other screens, such as the result screen and the season download flow, clear `ignoreUpdate` when preparing an element, this handler writes `visible` instead. Its duplicate-add checks before `camera.addActor` consult `camera.children`. The preview slider's restore writes `progress`. As a result, the banner, main button parts, play, retry and info controls, HARD marks and slider 25 are not put into the state the rest of the screen expects when a stage starts. The handler should prepare these actors the same way the other screens do.

At the top of the action, the handler sets `visible = false` on `secondBanner`, sprites 11 and 35, and label 14. The play path repeats this for `playButton`, `retryButton`, `infoIcon`, `infoFrame`, `hardIcon` and `hardFrame` before each one gets an alpha of zero, a tween and `active = true`. The title path does the same to sprites 11 and 35 and label 14 when the card at `GameState.hintCount` has a non-zero count. Before every `camera.addActor`, it checks `camera.children.contains(...)` so that running the action again does not add an actor twice. With `autoSave`, slider 25 is brought back by setting `visible = false` and `progress = GameState.elapsedTime` when the slider is inactive and the elapsed time is positive.

The other screens prepare an element before fading it in by clearing `ignoreUpdate`, not by touching `visible` or `enabled`. `ResultScreen` does this for its bar and stage, and `SeasonButtonListener` does it for sliders 3 and 4 and the status label. This handler is out of step with them. So I am changing each `visible = false` in it to `ignoreUpdate = false`. I will not touch the `active`, alpha or tween lines.

The duplicate checks need the same care. `addActor` probably records the actor in `touchAreas`. If so, checking `children` does not reliably detect a second add, and re-running the action could register an actor twice. I am switching all six guards (hardIcon, hardFrame, infoIcon, optionalIcon, background, optionalFrame) to `touchAreas.contains`. The conditions stay as they are. `optionalIcon` still needs `active`, and `optionalFrame` is still added only when active. For slider 25, the elapsed time goes into `scaleX`. That matches `ResultScreen`, which reads label 21's scale from `scaleX`. I still need to confirm that this slider's fill really follows `scaleX` and not a separate `setProgress`, because `SeasonButtonListener` uses `setProgress` for its bars.

I could add a helper that resets an actor, but the handler writes each field inline everywhere. A one-to-one field change keeps the control flow easy to compare. That matters here because the `fpsCap == 8` branch and the else branch both run for that value.

There are some edge cases. When the action runs again, every guard must still stop a second add, which depends on `touchAreas` being the collection `addActor` fills. The existing comments, "Hidden first…" and "they stay invisible", describe visibility. They need a look so they match what these assignments do now. Other handlers on this screen that still write `visible` or check `children` probably need the same treatment, and I should search for them.

A test should start a stage twice in a row, on both the play path and the title path. It should check that each actor named here ends with `ignoreUpdate` false and `active` true, and that the camera's `touchAreas` holds the background, infoIcon and, on HARD, hardIcon and hardFrame exactly once each. With `autoSave` on, slider 25 inactive and a positive elapsed time, the test should check that `scaleX` equals the elapsed time and that the slider is active. With an elapsed time of zero, the slider should be left alone.